The sharing-updates screen can crash or misbehave when Compose recomposes it. When a composable lambda is skipped, it closes a replace group that was never opened. When the dialog is shown, it skips instead of closing the group it opened. The group calls need to be balanced on every branch so the screen and its dark-mode dialog recompose reliably without composer errors.

In SharingUpdatesContentLambda, each composable body first checks composer.r with the changed bits. If the check passes, it emits content: AppTheme, ThemedContent, or the ForcedDarkMode dialog. The else branch is the "nothing changed, skip me" path, and today it calls endReplaceGroup. No replace group was started on that path, so the composer's group stack gets out of step. The correct call there is skipToGroupEnd, which is what the skip path of a restartable lambda is meant to do. The dialog branch is mirrored. It has probably opened a replace group earlier in the conditional, so it has to close that group with endReplaceGroup rather than skip past it. I am swapping the calls rather than adding a matching startReplaceGroup on the skip paths, because adding one there would make those paths do pointless work.

I will fix all three lambdas the same way and check that the startReplaceGroup paired with the dialog's close is really on that path. A test should drive recomposition with unchanged inputs, toggle the dialog on and off, and assert that the composer reports no errors.